The star marking a row or favorite item is drawn through unclear helper accessors (U5.d_2.L() and D7.d_2.E()), so nobody reading the code can tell which glyph appears. Marked and favorite indicators should plainly use the standard Material filled star and star-border icons, so the intended look is clear and maintainable.

Today SettingsRowContent draws its marked indicator with forward.ComposeMaterial.icon(U5.d_2.L(), …), tinted with PaletteProvider.currentPalette().iconTint and labelled by string resource 2131755818. InfoContent picks U5.d_2.L() when item.favorite is true and D7.d_2.E() otherwise. Those accessors say nothing about which icon they return. The intent is a filled star for marked or favorite and a star outline otherwise. So I refer to the Compose Material icons directly: StarKt.getStar(Icons.Filled.INSTANCE) in both places, and StarBorderKt.getStarBorder(Icons.Filled.INSTANCE) for the non-favorite branch. I don't add a local wrapper, because that would just bring back the same indirection.

The content description, tint and Composer arguments stay exactly as they are, so only the image source changes. U5.d_2 and D7.d_2 may still have other callers, and I need to check before removing them. A screenshot or semantics test should confirm that a marked row shows the filled star with its description, and that a non-favorite item shows the outline.